The filter loop in NearbyBankCustomerActivity iterates over its keys through a class named p with single-letter methods. Nobody can tell what these calls do. The code should use the stream library the rest of the app is moving to, so it reads clearly.

When filterParams is non-null, the request-building code walks its key set and adds each key and value to vo as a request parameter. The iteration goes through p.a(...).a(...), and it is unclear from the names that the first call wraps the collection and the second iterates it. The same unreadable pattern appears across the bank-customer screens and adapters, and a few fragments use yet another helper, ListStream. I want to move all of them onto one library, com.annimon.stream.Stream, whose of and forEach say what they do.

The behaviour should stay identical: the same key set, each key with filterParams.get(key), the same null guard. I am keeping the stream form rather than switching to a plain for loop so this file matches the others being migrated. The Stream dependency needs to be on the build path. Once no file imports b.a.a.p any more, its dependency can probably go. A test should check that every filter entry ends up as a request parameter.